The pointer handling for dragging cards is written against unclear type names: the gesture scope is typed as `xy0` and the finished result as `ep1.a`. That makes it hard to tell what the handler receives or returns. It should name the pointer input scope and the unit value plainly, matching the other pointer handlers, with no change in behaviour.

Today `CardDragHandler.invoke` takes an `xy0` scope, passes it to `zn.f` with a new `Gesture`, and returns either the suspension marker or `ep1.a`. `lift` and the `Gesture` field and constructor also take `xy0`. These are the pointer input scope and the Unit instance, now called `PointerInputScope` and `UnitInstance` in the rest of the code. `NonogramPointerHandler`, `GridPointerHandler`, `CellHitTest` and the continuation that calls `token.invoke` are moving to those names at the same time, so this handler has to follow. Otherwise its override of `PointerInputEventHandler.invoke` will no longer line up with the interface.

This is a pure rename. The control flow stays the same, and so do the `COROUTINE_SUSPENDED` check, the `board.cardsAt` lookup and the gesture state fields. I am not adding casts or wrappers, because the renamed types are the same classes. Other files probably still use `xy0` or `ep1` and need a look. A test only needs to confirm that the project compiles and that a drag still lifts cards and returns Unit when it does not suspend.